The analytics helpers (AnalyticsTracker, AnalyticsLogger, WebEngageHelper) in the orders screen and the login, OTP, password, address and prescription view models are still pulled through the old in-house ServiceLocator. The rest of the app is moving to Koin for dependency lookup. Keeping two lookup mechanisms means the helpers can be registered in one place but resolved from another. It also keeps a legacy dependency alive. These classes should get the same helper instances from Koin that the rest of the app uses, with no change to what gets tracked or when.

OrdersFragment reads AnalyticsTracker from ServiceLocator.get into a final field when the object is created. In the review-start path it calls ServiceLocator.get for WebEngageHelper and for AnalyticsLogger inline. Both trackers get the same id: the sub-order id, else the order id, else an empty string. The login-area view models and AddressActivity do the same lookups in constructors or field initializers. Some of them import di.ServiceLocator and others import app.di.ServiceLocator. The goal is one container, so every one of these call sites should resolve through Koin.

The smallest change is to swap each ServiceLocator.get(X.class) for KoinJavaComponent.get(X.class). That is Koin's static Java entry point and takes a Class the same way, so call sites and field types stay as they are. I could inject through a constructor or a delegate, but these are fragments, activities and AndroidViewModels built by the framework. A static lookup is the least disruptive choice and stays close to the current style. The redundant casts in PrescriptionUploadViewModel can stay for now; removing them is cleanup, not part of this move. In LoginViewModel I also want the Google sign-in calls to use the named API: DEFAULT_SIGN_IN, requestIdToken, requestEmail and getIdToken, in place of the unclear single-letter forms.

The main risk is timing. Fields resolved at construction now need Koin to be started and to have definitions for all three helpers before any of these classes is created, including field initializers in OrdersFragment and the view models. I still need to check that the Koin module declares AnalyticsTracker, AnalyticsLogger and WebEngageHelper as singletons, so instances stay shared the way they probably are today. A test should start Koin with mock definitions, build one of these view models, and check that it gets the registered instances. For OrdersFragment, a test should check that the review-start path still passes the sub-order id, falling back to the order id, then to an empty string, to both trackers.